Several classes that the trace-diagram processors depend on have had their methods and signatures changed: end-point classification in the batch view utilities, point lookup on trace chains, gate creation in the factory, port visibility in the NL utilities, and the block-collection maps in the design utilities. The trace-path processors still call the old forms, so they no longer build against the updated classes. Cause → effect trace diagrams depend on this code, so it needs to be brought in line with those APIs. Traced gates, ports, end-point markings and links must come out exactly as they do today.

The processors class walks trace chains from end sets and from hot signals. Along the way it classifies each point as a start or end point, adds statement gates to their instance parent, makes ports visible, and collects concurrent and sequential blocks before tracing through them. Every one of these steps calls into a helper class. Those helpers have changed: TCViewUtilsBatch now exposes end-point classification under a new name, and the chain's point-lookup and neighbour methods are now getNext and getPrevious. NLFactory creates statement gates through a more general entry point, and the NL utilities have a new name for the port-visibility call. The other files follow the same pattern, with accessor renames on the logic statement and on LogicForm's constructors. This class has to follow or it will not build.

I am updating the call sites instead of adding forwarding methods under the old names. The helpers are internal, so shims would only keep two vocabularies alive. The classification arguments stay as they are: the point, the two end sets and the cause. The last-point case still passes null for both end sets, so the comment there about marking a start or end from the cause alone still holds.

The chain methods are where I want the most care. The names getNext and getPrevious do not obviously line up with what the old calls did. Where the code builds a fresh TCPathPoint from a node and element, the comment says the point is "resolved against the chain, so the chain's own point instance is used for lookups". After the switch, that point must still be the chain's own instance and not its neighbour. Otherwise getLinks on the redundance object and the end-set classification could quietly miss. I will check the chain class to confirm that getNext does the lookup and getPrevious does the step the old nextPoint did. I need the same confidence in the null return that ends tracing, since "No further gate available" depends on it.

The port-visibility rename needs a similar check. The new name says nothing obvious about hiding, but in both branches the call is followed by setting OUTER_VISIBLE and INNER_VISIBLE. What matters is that the replacement acts on the port and gate the same way. It must not flip visibility, and it must still be safe to follow with those flags. The gate factory change is simpler: findGateFor, then addGate with the new factory result, then the null check and log all stay in place.

The two block maps change from IRfDesignElement-to-IRfDesignElement to IRfNamedElement-to-LogicForm. This probably matches new signatures on collectConcurrentBlocksWithOperators and collectSequentialBlocksWithOperators2. combinMap.keySet() is still passed in as the input set for sequential collection, so the key type has to agree with what that method now expects. The rest of that method reads these maps, and I still need to look at that code: any cast of a value to a design element, or any dependence on the key being a design element, has to be adjusted. The LinkedHashMap keeps insertion order, but the comment about collecting concurrent blocks first relies on their keys being passed in when collecting the sequential blocks.

For tests, I want a trace diagram built from a known design to produce the same gates, port flags, end-point kinds and links as before. In particular: a point resolved against the chain should be found by getLinks, the last point of a chain should still be classified from the cause alone, tracing should stop where the neighbour lookup returns null, and the concurrent and sequential block sets should come out with the same members in the same order.